When a signed-out user taps 去登录 on the news subscription tab and signs in correctly, the sign-in screen never finishes. The wait dialog stays up and the user is stuck. A successful sign-in should end the screen and return the success result to the subscription tab.

onLoginCompleted branches on mLoginReason. DATA_SLOT and SELF_STOCK first load the user's data and then call onLoginCompletedHandle. COMMENT calls onLoginCompletedHandle directly. The existing comment warns that any LoginReason without a branch never reaches onLoginCompletedHandle, so the wait dialog stays and the activity stays open. The subscription tab launches the sign-in with NEWS_SUBSCRIPTION. That value falls through every branch, which matches the hang. The subscription case needs no data preloaded before returning, so it behaves like COMMENT. I'll add NEWS_SUBSCRIPTION to the COMMENT condition instead of giving it its own branch or a loader. I'll also update the comment so it states which reasons load data first and which end immediately.

Other LoginReason values may still fall through. Those probably need a separate look. The null-reason path stays as it is. A test should open the subscription tab signed out and tap 去登录. It should check that the started intent carries login_reason NEWS_SUBSCRIPTION, then enter valid credentials and tap login. It should then assert that the login activity is finishing, that CurrentUser is logged in, and that the result intent has is_login_success set to true.